Screen touches never reach the Gesture component. DpiView is the only content view, so Gesture logs no touch events and shows no gesture details, and the game screen draws no debug text. Gesture should receive every touch and the game screen should show the debug text, so the touch logging and on-screen debugging work again.

In MainActivity's onCreate I create DpiView and Gesture, but only DpiView goes into setContentView. Gesture is never attached to any view, so Android sends it no touch events. The comment even says touches do not reach it. Adding Gesture as a second view would fight with the SurfaceView for input and layout. It is simpler for DpiView to pass each event on from its own onTouchEvent. So I give DpiView a Gesture field and assign the instance in onCreate right after creating it, before setContentView. In DpiView's touch handler I call Gesture.onTouchEvent(event, touchX, touchY) before the action switch. In the game case (mode 1) I call writing(targetCanvas) after game.Render.

Because the field is set before setContentView, it is already set when the first touch arrives. A test should tap and check that the Gesture log tag records onTouchEvent, the scaled coordinates, onDown and onSingleTapUp. It should also check that Gesture.onDraw draws its text lines, and that the game screen shows the red debug text.